The message detail screen has bare magic numbers in two places. The "not found" status check in the load-failure handling is a literal, and the gauge hotspot placement divides by literal artwork dimensions. Someone reading the code cannot easily tell what these numbers mean, and they can drift from the values used elsewhere. Please replace them with named values. Behaviour must not change: the same toast choice and the same hotspot position.

When the detail load fails, the handler shows the server's message if it is non-blank. Otherwise it picks message_detail_invalid when it.code is 404 and message_detail_load_failed for any other code, then finishes the activity. The 404 is a raw literal, even though the response model is the natural owner of status codes. I'll compare against ApiResponse.CODE_NOT_FOUND and add that import. Since no other code file is being touched, I need to confirm that this constant already exists on ApiResponse and equals 404. If it had any other value, the invalid-message branch would silently stop firing.

The hotspot code computes centerX and centerY as fixed fractions of the ImageView size. The divisors, 343f and 127.94f, are the design-time width and height of the gauge artwork, as the comment above them explains. I'll swap them for GAUGE_FIGMA_WIDTH and GAUGE_FIGMA_HEIGHT. Those have to be defined in this class, probably in its companion object, as floats holding exactly 343f and 127.94f. I'll check whether they are already declared. I'm keeping the numerators 242.635f and 114.704994f as literals. They are single-use coordinates of the centre point, and the comment already documents them. Naming the frame dimensions is the part that clarifies intent.

Neither edit should change behaviour. A test should pin that a 404 with a blank or null message picks the invalid string, and that any other code picks the load-failed string. It should also check that a 343px-wide image still puts the hotspot centre at x ≈ 242.6, the example the comment already gives.